Several row and writer classes use cryptic single-letter or misleading parameter and local names. In StringRow, setBytes and setString take a parameter named `d`, and the Javadoc repeats that name. This makes the code harder to read and the docs less useful. The parameter names should describe what they hold, with the Javadoc kept in step. Behaviour must stay exactly the same.

In StringRow, setBytes(int i, byte[] d, int size) wraps `d` in a BytesValue and a BytesSlice from 0 to size. setString(int i, String d) encodes `d` with `encoding` into a BytesValue. Both return early when `i` is at or past `definition.columns.length`, and both clear nullFlags[i]. The name `d` gives the reader nothing, and elsewhere in these row classes `d` usually means the RowLayout, so reusing it for content is confusing. I am renaming the parameter to `bytes` in setBytes and `value` in setString, and updating the @param tags to match. The name `i` stays because it is the cell index the Javadoc already explains.

Java callers pass arguments by position, so renaming parameters breaks no call site. Only the method bodies and Javadoc need updating. The same cleanup fits the sibling classes: `v` becomes `start` in ScanRow, the tokenizer variables get clear names in TokenRow, and `header` becomes `trailer` in the writers, since those bytes are written after each cell. No new test is needed because there is no change in behaviour. The existing tests for setBytes and setString, including the out-of-range index case, should still pass.